The factories in app.di.service2 declare their Auth, Payment and Shipment services as AuthApi. AuthApi is not imported in that package, while the module and the notification repository work with NotificationApi. The provider types should match what ServiceModule actually produces, so that the ApiClientFactory graph compiles and wires NotificationService correctly.

Right now ShipmentServiceFactory implements Provider<AuthApi>, and both get() and the static provideShipmentService return AuthApi. Yet that static method just forwards to ServiceModule.provideShipmentService(retrofit), and the new ServiceModule returns a NotificationApi created through retrofit.create. The declared type disagrees with what the module hands back. ApiClientFactory then takes three Provider<AuthApi> and passes them to provideApiClient, which expects NotificationApi. I'm retyping rather than introducing an adapter or keeping AuthApi as an alias, because the module builds the same interface three times and an adapter would only hide that.

For this factory, that means importing notification.api.NotificationApi and changing the Provider type parameter, get(), the static provide method and the class comment. The Auth and Payment factories and ApiClientFactory need the same retyping, and I'm also moving the mapper classes from app.di.Provider to javax.inject.Provider. The three providers now share one type, so swapping them still compiles. A test should check that each factory's get() returns a non-null NotificationApi built from the Retrofit supplied at that moment, since Retrofit is resolved on every get().